When a new message arrives while the home screen is open, it is stored off the main thread. If the chat list is read again before the main thread learns of that write, the list does not yet include the new conversation. The new chat appears only after a later refresh. The list should show every stored conversation, with its latest message, as soon as the write has landed, whichever thread did the write. Otherwise the home screen lags behind the data it displays.

The chat list adapter probably builds its rows from a cached query or a change listener. That listener is notified on the main thread, so the list count only changes after the main looper runs the commit notification. A background write that has already committed is invisible to anyone reading adapter.itemCount before the looper is idled. That is the gap the new test targets. With alice's message present and the user logged in through Prefs.setLoggedIn, the test writes bob's message to FirebaseHelper.userMessages under "me". It waits until the node's snapshot has been consumed, meaning snapshot(node) returns null. It then asserts that the adapter already reports 2 items before calling idle(). After idle it asserts the ordered rows, bob first.

The fix has to make the adapter's count reflect the stored data at the moment it is read. It should not depend on a posted notification. One option is to have the adapter's count or data come from a live read of the store. Another is to have the storing path update the list synchronously. I would rather not just post the refresh earlier, because any post still leaves the window open. Edge cases are a duplicate conversation for an existing sender and keeping unread counts and ordering correct once the looper finally delivers the notification. The refresh should not double-insert a row the live read already counted. Other code that reads the list, such as the unread badges, probably needs a look too.